The movie edit view model exposes a Boolean LiveData named after the player's total duration. It actually says whether the total duration is over the limit. The name misleads callers and observers, so it should be renamed to say what it holds, and behavior should stay the same.

Right now ECMovieEditViewModel keeps a MutableLiveData<Boolean> called _playerTotalDuration. It exposes it as playerTotalDuration, and setPlayerTotalDuration posts the value on the main dispatcher. The activity computes the summed durationAfterTrim and calls the setter with totalDuration > 30500. It observes the result to toggle the keep button's opacity. The activity even carries a comment saying the value is a Boolean for over the limit, not a duration. The name itself is the bug. I'll rename the backing field, the public LiveData and the setter to totalDurationExceeded and setTotalDurationExceeded. That names what the value means. I'm not changing the type to a duration, because every consumer only needs the flag.

The rename is mechanical but has to reach every reference. That includes the activity's observer and call site, and the top-level suspend helper in the same package that writes the internal backing field directly. Other references probably exist in tests or other callers and still need a search. The 30500 threshold, the strict greater-than comparison and the main-dispatcher posting all stay untouched. A test should pin down that setTotalDurationExceeded(true) and then false are seen in order through totalDurationExceeded.